In ShareHelper2, the image-share path and the WeChat mini-program share path use unclear local names. The bitmap's height-to-width ratio sits in a variable called `i`, and each share listener is named `shareListener2` even though no first listener exists in that scope. This makes the thumbnail scaling and the callback wiring harder to read and review. The names should say what the values are. Sharing behaviour, thumbnail size and callbacks must stay exactly as they are now.

Right now the image branch reads the bitmap's height and width and divides them as floats into a local called `i`. It then calls `Bitmap.createScaledBitmap` with a fixed width of 150 and a height of `(i * 150f).toInt()`. The comment above explains the 150-px thumb with the 600x400 example, but `i` reads like a loop index and hides that it is an aspect ratio. Both share paths also build an anonymous `UMShareListener` called `shareListener2` and pass it to `setCallback`. The "2" probably mirrors the class name, but inside each block there is only one listener, so the suffix suggests a sibling that isn't there. That is confusing.

I'm renaming `i` to `ratio` and each `shareListener2` to `shareListener`. I keep `ratio` as `var` to match its declaration today, although it is never reassigned. Tightening that would be a separate cleanup. I'm not pulling the two listener objects into one shared helper, even though they look similar. Their `onCancel` parameter types differ in nullability (`SHARE_MEDIA?` versus `SHARE_MEDIA`), so merging them is a behavioural refactor, not a rename. The two listeners live in separate scopes, so giving both the same name causes no shadowing.

Every use has to follow its declaration. That means both `setCallback` calls in the image branch (the empty-title/image/description case and the `UMWeb` case) and the one in the mini-program `ShareAction`. Since these are locals, they aren't visible elsewhere, so no other file changes. A test, if any, should pin the unchanged behaviour: a 600x400 bitmap still yields a 150x100 thumb, and cancel or result callbacks still reach `p.callback` with `mediaToCode` applied.